On the add-grievance screen, a failed submission shows nothing, so the user cannot tell that the grievance was not filed. Picking a bill file that cannot be copied crashes the screen instead of reporting the problem. Cropped photos are stretched to a square whatever their shape. Some camera apps answer with a result intent that holds no thumbnail, and with those the photo never reaches the crop step. The screen should report submission and copy failures to the user, keep each photo's proportions, and go on to the crop with any camera.

Right now onAddGrievanceError is empty, so the presenter's error callback does nothing the user can see. The bill copy catches IOException and throws it again as a RuntimeException, which escapes the result handler and takes the screen down. The crop result goes through Bitmap.createScaledBitmap with 1200 by 1200 fixed, so any non-square crop is distorted. For TAKE_PHOTO_CODE the code takes the thumbnail branch whenever data is non-null. Its own comment says the camera writes to outputFileUri when EXTRA_OUTPUT is set, so a camera that returns an empty Intent leads into the thumbnail path, where imgv!!["data"] finds nothing.

Here is what I will change. The error handler will show a toast with mErrorModel.result?.msg and fall back to ACU.MSG.ERROR_PROCESS. I wrap it in runOnUiThread because presenter callbacks may arrive off the main thread. The presenter also needs work: today it force-unwraps the Gson result and calls stopProgress only after the view callback. It should stop the progress first, treat an empty or non-JSON body as a null parse, and pass an empty ErrorModel in that case. The view can then rely on the fallback message. In the copy failure I print the stack trace and toast the generic message. I don't set binding.textViewFileName again, so an earlier bill stays in place. For scaling I keep the width at 1200 and compute the height as 1200 * height / width in integer arithmetic. The null-bitmap branch already guards a failed decode. The camera check becomes data?.extras?.get("data") != null, so both the no-intent case and the empty-intent case fall through to cropping outputFileUri.

SurveyReportFragment has the same two photo problems, so it gets the same scaling change and the same thumbnail check. The shared takePhoto test helpers should accept an optional result Intent. The survey and grievance flows should each take one photo with an empty Intent and confirm the crop still runs.